The tracking screen writes its one-minute refresh intervals as bare millisecond numbers, as 60000 in one place and 60 * 1000 in another. The intervals should come from a shared named duration the project already uses, so they read clearly and stay consistent.

TrackingFragment has two one-minute cycles. The location updateTimer is scheduled with a delay of 0 and a period of 60000, and updateFriendsRunnable re-posts itself through postDelayed with 60 * 1000 while the fragment is not paused. The two spellings mean the same thing. Nothing ties them together except the comments, so a reader has to do the arithmetic to see that they match. The same cleanup is happening elsewhere: ServerHelper's 60-second sleep and MainActivity's popBackStack flag are also getting named values.

I'll import com.mellator.common.util.Util and pass Util.ONE_MINUTE at both call sites. I'm probably going to assume it is a millisecond value equal to 60000, and I need to confirm that. I also need to confirm its type works for both Timer.schedule and postDelayed. A local constant would only move the literal, and a shared one keeps these screens aligned. The behaviour must not change. The first fix still happens at once, and the friends cycle still stops while paused. A test should only pin down that both periods stay at one minute.